Scrolling to the bottom of the recipes list can crash the screen. Once every category has been loaded, further scrolling still asks for another page and the app fails. Scrolling past the last category should quietly load nothing, while earlier pages keep loading as before.

In the fragment, onLoadMore maps page n to the category at index n-1 and fetches it through get_recipes. The only guard is sizeCat > 0, which protects an empty list but not a page number beyond the list. EndlessRecyclerSGOnScrollListener probably raises currentPage on every load-more trigger, as the linear variant does. Once the page count exceeds the number of categories, categoriesList.get(page-1) goes out of range. The existing comment even says currentPage must not exceed the category count, but nothing enforces that.

I'll change the condition to page <= sizeCat. That also covers the empty list, as long as page is at least 1, which the listener's counter probably guarantees. I'll reword the comment so it says pages past the last category load nothing. I'm keeping the listener itself as it is because other screens may share it. A test should check that with N categories, page N fetches the last category's ID, and page N+1 or an empty list calls nothing and does not crash.